Content URIs are currently referenced through two provider URI holders, ProviderUris and ProviderUris2. Several presenters, a processor and the activity member selection control all point at ProviderUris2. We want every caller to use the single ProviderUris class, so that observers, queries and change notifications all agree on one source for each URI. The app's behaviour should stay the same.

Right now ResultSelectControl registers its observer and runs its async query on ProviderUris2.ACTIVITY_MEMBERS, ordered by _time. ActivityMemberProcessor notifies on that same field after it inserts rows. FunnyTestPresenter, CommodityGiftPresenter, CommodityListPresenter and ThemeTagPresenter also register, query and compare against ProviderUris2 constants. Having two holder classes splits the definition of each URI. The risk is concrete: several onContentChange implementations compare with ==, so the notifier and the observer need to share the same instance. If one side moves to ProviderUris while the other keeps ProviderUris2, the identity checks could quietly stop matching, even when the URI strings are equal. I therefore switch every call site to ProviderUris in one pass, including imports, rather than aliasing one class to the other.

I still need to confirm that ProviderUris declares ACTIVITY_MEMBERS, CAMPUS_FUNNY_TEST_URI, PROVIDER_PROPS_URI, GOODS_ITEM_URI, GOODS_REFRESH_URI and UNIVERSE_DATA_URI with the same values. I also need to search the rest of the project for any leftover ProviderUris2 use. A test should insert activity members through the processor and check that ResultSelectControl's observer fires and that it reloads.